The shortcut panel's tests check only the card data, not what the list actually draws, so rendering faults go unnoticed. We need the drawn cards checked. The empty spacer card that opens a conversation should show no words. A platform answer card should show its category, such as 数码好价 for 淘宝 or 家电换新 for the 京东 card added below it. Tapping a brand on that card should open that brand's detail page. A product card that has finished loading should show its title, not waiting or retry text. Users see these screens directly.

Right now the shortcut tests mostly inspect models. `last(panel, n)` and `card(panel, type)` return data objects, and `describe(lastCard(panel))` turns a card into a short string. The only helper that touches a rendered view is `text(panel, type, id)`. It asks `ShortcutCardAdapter` for the view of the first card of a type and reads a single `TextView`. So a card can hold the right data and still draw stale placeholder words, leave out its category, or ignore a tap, and the tests would pass.

I want the tests to assert what the user sees. To do that I need the drawn view for a specific card, not only for the first card of a type. I'll split `text` so that a new `view(panel, card)` finds the card's position with `indexOf` in the adapter's list and calls `getView` against the `shortcut_lv` list. `text` then becomes a one-line lookup on top of it. This is better than adding another type-based helper, because the platform test needs the *last* card, and the 京东 card comes after the 淘宝 one of the same kind. For whole-view checks I'll use `Start.texts`, which is already used elsewhere for collecting the words a view shows. That lets a check say "contains" or "does not contain" without knowing each card's view ids.

There are four checks. The spacer card comes from the speech list, `shortcut_speech_lv`, whose adapter I cast straight to `SpeechCardAdapter`. I look its position up by `indexOf(last(panel, 5))` and require an empty text set. On the platform card I assert 数码好价. Then I click the first child of the `sc_worth_buying_brand` adapter view. The next started activity must be `SingleProductDetailActivity`, carrying a serializable `MainInfoStreamModel` extra whose title is 声宝数码,耳机音箱低至5折. After that I click `ac_sc_second`, settle, and require 家电换新 on the new last card. On the loaded product card I require its title and forbid both 请稍候… and 重新加载.

There are edge cases. `indexOf` returns -1 if the card is not in the list, and `getView` would then fail in a confusing way. That failure is at least loud, though. `getChildAt(0)` on the brand list only works if that adapter view has children once it is built outside a real layout pass. I still need to check how the card fills that list. I pause the choreographer at the start of the platform test, as other tests do, so frame callbacks don't race the clicks and settles. The forbidden-words check has to name both placeholder strings. Otherwise a card stuck in its retry state would pass.

These assertions will probably fail against parts of the current card rendering: the category label, the brand click target and its extra, and the loading state of the product card. Wherever they fail, I'll need to look at the card adapters and the activity they start, and fix the drawing there rather than loosen the test. The related screen tests are getting similar "what is drawn" checks, so this fits that direction.

What the tests must pin down is the user-visible contract. Empty spacer. Category words per platform. A brand tap that routes to the detail screen with the right model. No leftover loading text once data has arrived. They should not pin down layout ids beyond the ones needed to find the brand list and the second button.